Calls that fetch app data such as `SJLMApp.getAppData` cast their argument to `Context` explicitly, even when an Activity or `this` is passed. The casts add noise and an extra import everywhere. The call sites should pass the object directly and behave exactly as before.

In `ChatPage.loadNearFriends`, the access token, longitude and latitude all come from `SJLMApp.getAppData((Context) activity)`. Here `activity` is already an `android.app.Activity`, and an Activity is a Context, so the cast is an upcast. It adds nothing at compile time or at run time. The same pattern shows up in many activities and click listeners that pass `this`, `activity` or `adapter.activity`. I'm dropping the cast and, where the file no longer uses `Context`, the `android.content.Context` import.

One edge case could make the cast matter. If `getAppData` were overloaded, the cast could be choosing which overload runs, and removing it could pick a different one. I still need to check its signature in `SJLMApp`. If it takes a single `Context`, the call resolves to the same method. The request parameters and URLs stay unchanged, so behavior is identical. A compile plus a quick check that near-friend search still sends the same token and coordinates is enough.